Several Robolectric tests each carry their own hand-written polling loop. The loop advances the main looper, sleeps, re-checks a condition and gives up after a timeout. The copies differ slightly in sleep interval, timeout and what they check. This makes the tests noisy to read and easy to get subtly wrong. The autocomplete activity test, which waits for the radius slider and then for the confirm button to enable, should express these waits plainly through shared test support. Its behaviour and assertions should stay the same.

In the autocomplete test I currently have two copies of the same loop. Each sets a deadline 10_000 ms ahead and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It then sleeps 20 ms and checks either that activity.findViewById(R.id.slider) is non-null or that confirm.isEnabled() is true. The first loop also reassigns slider inside the loop, which forces the mutable null initialisation and a reused `end` variable. The same pattern appears in the listing map, FCM and expiring-offer tests, with other sleeps and limits. I'm moving all of them onto a shared waitFor in start.UserSteps, which the other tests will also import statically.

Here I'll call waitFor with a lambda for the slider and a method reference for confirm::isEnabled, keeping the 10_000 timeout. Because waitFor takes a predicate rather than returning the view, I re-read the slider after the wait. The existing assertNotNull("the radius step is shown", slider) stays as the real failure signal if the wait times out. That relies on waitFor returning rather than throwing on timeout, so I should probably check that. For the confirm button there is no assertion after the wait; a timeout would just click a disabled button, and the downstream assertions would catch it. The java.time.Duration import goes away. The rest of the test stays unchanged: setValue(3f), the idle and performClick. It should pass exactly as before.